Several Kotlin files contain casts that the compiler already knows are unnecessary, such as a view binding root cast to ImageView. These add noise, probably produce warnings, and imply a runtime failure that cannot happen. They should be removed with no change in behaviour.

In BthebImageViewHolder.onBind, Glide loads the item into binding.root cast to ImageView. A comment warns that the cast throws if the layout's root is not an ImageView. The generated binding probably already types root as ImageView because the item layout's root is one. That makes the cast a no-op and the warning misleading. Passing binding.root directly to into() compiles only if the static type really is ImageView. So the compiler now enforces the guarantee that the comment only described. I keep the note that the app logo shows as the placeholder, drop the cast clause, and remove the unused ImageView import.

The same cleanup applies elsewhere. In setSocialBadge, Glide.with(this as View) becomes Glide.with(this). In GoodsArFragment, cameraView goes to PixelCopy.request without the SurfaceView cast. Each file loses its now-unused import. Behaviour is unchanged, so a successful build is the main check. If the layout root ever changes, the holder should fail to compile rather than fail at runtime.